The callbacks in the app.callback2 package check their nullable arguments in different ways. Some go through a project-local helper, app.util.KotlinIntrinsics, and one uses an unclear call, w8.f_2.g. This file's ActivityRequestCallback relies on the local helper for its "msg" and "data" checks. That makes the code harder to read and leaves two sources of the same check. The request is for every callback here to use the standard Kotlin null-check facility, with the same parameter names in the messages and no change to when a check fires.

ActivityRequestCallback checks its incoming values through KotlinIntrinsics.checkNotNullParameter in four places. The onError default branch checks str as "msg". onSuccess checks m2CommonBean as "data" in both its default branch and case 0. The object-reply default branch checks the cast String as "data". The helper lives in app.util and is imported only for these calls. Sibling callbacks use the same helper, and DeviceRequestCallback uses an unclear w8.f_2.g for the same purpose. So one operation is spelled two ways.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and labels. I considered keeping a thin local wrapper, but it only duplicates a class the Kotlin runtime already ships. The other files switch to Intrinsics as well, so this file has to match. Everything around the checks stays as it is: the casts to MxDeviceActivity, TW2AlbumActivity and DsAlbumActivity, the returnMovieRecord("2") calls, and the loadingDissmiss ordering. One assumption needs confirming: the runtime Intrinsics throws on null just as the local helper probably did. If the local helper was lenient, null replies will now fail sooner, and the exception type and message may differ.

This change goes with the matching edits in AlbumIntentResponseCallback, AlbumIntentClickListener, CameraParamToggleListener and DeviceRequestCallback, plus the further changes not listed here. Once nothing imports app.util.KotlinIntrinsics, it can probably go, but I still need to search for remaining users first. The build must also have the Kotlin stdlib on this module's classpath. A test should check three things. A null str in onError throws before mxDeviceActivity's wifiConnected is touched. A null m2CommonBean in onSuccess throws before loadingDissmiss. The exception message names "msg" or "data" as before.